On the no-licence form, the view model exposes an observable field and a click-handler method that share the confusing name selectUnLicenseType. You cannot tell from a call site whether code reads the selected type or changes it. I want the field and the handler to have distinct, clear names, in line with the wider cleanup of view-model and activity names. The form's binding must keep working exactly as before: same selection values, same visibility behaviour and same click handling.

The binding class reads viewModel.selectUnLicenseType and registers it as observable slot 0 through updateRegistration. That slot is passed null when the view model is absent. The class then takes the int from get() and derives two booleans: whether the value is != 1 and whether it is != 2. The two click cases each call viewModel.selectUnLicenseType with 1 or 2, guarded by the view-model null check. Because the view model is renaming the field to unlicensedType and the method to onUnlicensedTypeChanged, these references stop compiling unless they follow. The related observers and adapters are already moving from activity24 to activity, and to clearer method names.

I only point the field read and the two handler calls at the new names, and update the explanatory comments to match. The local variables such as viewModelSelectUnLicenseType and the dirty-flag logic stay as they are. Renaming them would add churn without changing behaviour. The layout expressions that feed this binding probably reference the old names too, and still need a look so everything stays consistent. A test should pin four things. Clicking the first option passes 1 and the second passes 2. A stored value of 1 or 2 flips the matching != flag, while other values leave both true. A null view model neither crashes nor calls anything.